The CacheImage2 implementations name the same operations differently. One uses isCacheable, others isReady, isEmpty or isDataAvailable. Reads are loadPixels, writeScanline or decodeRegion. The GIF image's active-frame adapter needs to move to the shared names isCached, getSettings, readPixels and readRawData. Callers can then treat every image source the same way, and each class keeps compiling against the common interface.

The adapter inside GifImage2 forwards every call to image.activeFrame. It reports isCacheable, returns getColorTransform, and has two loadPixels overloads. One takes a PixelWriter and throws ImageException2 when there is no active frame. The other takes a ColorTransform and a ByteRasterSink. The JPEG, TIFF and GIF frame classes are all moving to isCached, getSettings, readPixels and readRawData. So this adapter has to override those names, or it no longer satisfies the interface. I also have to call the frame's renamed methods, since GifFrame now exposes readRawData and isCached.

The behaviour stays as it is. I keep the null check and its message in the pixel-writer path, and I keep converting rectangle.toRectangle() before delegating. The raw-data path and the getters still don't guard against a missing frame, which leaves that edge case unchanged. Giving the raw-data overload its own name gets rid of the overload. Any other callers of the old names probably still need updating. A test should check that each new method on the adapter reaches the active frame, and that readPixels with no frame still throws.